In the custom UI screen's replaceable-view list, tapping "Remove" on a row after other rows have been removed can delete the wrong entry, or do nothing at all. Each tap should remove exactly the entry the user tapped, so the list and the layout stay consistent.

Right now the Remove branch in the click handler uses `position`, which is captured when the row is bound. Once an earlier row is removed, `notifyItemRemoved` shifts the later rows without rebinding them, so their captured positions go stale. The `position < replaceableViewList.size()` guard only stops out-of-range removals. A stale position that is still in range removes some other element from `replaceableViewList`, and the adapter gets notified for the wrong row. Meanwhile `appliedViewProperties.remove(viewProperty)` and the `customLayout` view removal still act on the tapped item, so the list and the state drift apart.

I could switch to `holder.getAdapterPosition()`, but I'd rather look up `viewProperty` itself with `indexOf` when the tap happens. That ties the removal to the entry the row represents. If `indexOf` gives -1 because the entry is already gone, as with a double tap, the removal is skipped. This probably relies on the `equals` behaviour of the property class, which needs a look. A test should remove an earlier row, then tap Remove on a later row, and check that the correct entry and view disappear.